The salesman promotion-progress cards and the promotion screen still read the old salesman model. The card header shows the real name, a DingTalk department, and a position worked out from the salesman's own helpers. The condition card calls a completion helper as a function. The salesman list and detail data now come through a different shape. The cards should show the nickname, the team name and the salesman's role, each with the usual fallbacks. Completed conditions should still show as done, and the screen should keep opening and refreshing as before.

Today the salesman card shows `salesman.realName ?: "未知"` as its title. The subtitle row shows `dingTalkDept?.name ?: "-"` and then a position from `getPosition()`. That position is tinted by `getPositionColor(includePrimary = true)`, with a fallback to `textSecondary` when the position is "-" or the colour is `Color.Unspecified`. `PromotionConditionCard` checks `condition.isCompleted()` in two places, once for the progress info and once for the completed badge. The salesman records the promotion list now works with carry `nickName`, `teamName` and `roleName`. The new `PromotionScreen` already filters managers out by checking `roleName` for "经理". So the old name, department and position helpers no longer fit what the card is given.

The title becomes `nickName ?: "未知"` and the department becomes `teamName ?: "-"`. The position becomes `roleName`, with a blank or missing value falling back to "-". I could try to rebuild a role-to-colour mapping to keep the coloured position. But nothing on the current model says which roles get which colour, so I draw the role in `textSecondary` like the rest of the row and rewrite the comment to match. That drops the `Color.Unspecified` check, so the `Color` import may become unused and needs a look. Completion is read as a property, `isCompleted`, in both places. I think this is because the condition model now exposes it that way, but I still need to confirm that.

`SalesmanPromotionScreen` keeps calling `viewModel.refreshLoad()`, which the view model now defines as reloading the salesmen. The call to `PromotionScreen` becomes positional, matching its parameter order of navController, viewModel, uiState. A test should pin down a blank `roleName` showing "-" and a null `nickName` showing "未知". It should also check that a completed condition yields 100% with nothing remaining and shows the badge.